On the big-maintenance detail screen, tapping "add to cart" a second time sends the package parts and extras twice. The cart then holds the package more than once, even though the user added it only once per tap. The small-maintenance screen has the same problem. Every tap should send exactly the current package and extras. Separately, the total price shown after extras are picked should carry the "元" unit, so it reads like the other prices.

Right now addtocart appends one partss bean to the field arrayparams for every package part in baoyangobj.al_parts and then for every extra item, and passes the list to createcart. The list is a field and is never emptied, so a second tap adds a second full set of beans on top of the first. That is why the cart grows. I could build a fresh local list inside addtocart. But arrayparams is a field, and other code such as the createcart callback may probably read it, so I'd have to check that first. Clearing it at the top of addtocart is the smallest fix and leaves every reader alone. XiaoBaoYang_XiangQingActivity builds its list the same way, so it gets the same clear, and I'll update the doc comments on both to say the list is emptied before it is filled.

The other fix is in onActivityResult, case 1. There zhongjia_chehushi is set to the raw float sum of gengduo_chehushi and xiangqing_chehushi with nothing after it. I'll append "元", so extras of 30 and 45.5 on a 320 package read "395.5元", and I'll fix the comment to match. For the test, the maintenance flow should press add_to_cart twice, waiting for "添加成功" each time with the toast reset in between. Then it should check that the cart screen still lists the package only once.